The sales group report still loads into a separate sales-group view model and reads company and password through the old settings calls. The dashboard is where this report is shown, so the loader should run against the dashboard's view model, its preferences manager and its sales-report state. Users should see the same loading, empty, error and first-item result on the dashboard as before, with the same Turkish messages.

Today SalesGroupLoader takes a SalesGroupViewModel and writes SalesGroupLoading, SalesGroupError, SalesGroupLoaded or SalesGroupEmpty into its state. It reads the company through settings.getCompany(), reads the password with readStoredPassword() inside runBlocking, and runs the SOAP call through SalesGroupCallJob on the IO dispatcher. DashboardViewModel now exposes its soapService and preferencesManager as internal, and its state flows are regrouped by feature, with the sales report flow starting at LoadingInitializer. So the loader should take DashboardViewModel as its owner and use those members. I could keep a thin sales-group view model and forward updates to the dashboard, but that keeps two sources of truth for one screen. I'll make the loader write the dashboard's loading states directly and call a plain fetch function on the IO dispatcher instead of the job object. I still need to check that the flow name I write to matches what DashboardViewModel now declares.

The behaviour has to stay the same. An empty company, which is what the getContactNum() lookup gives when it returns null, still stops before any request with "Sirket bilgisi bulunamadi". A non-empty result keeps only the first item. An empty list gives the empty state, and a failure falls back to "Bilinmeyen hata" when it has no message. A test should pin down all four outcomes on the dashboard's flow, and it should check that no SOAP call is made when the company is missing.